The message list's load-more footer picks its label from the old mailbox API, which no longer fits the sync-window model. It compares against the plain inbox instead of the unified inbox, and reads load-more and loaded ranges by names that are going away. The footer should show the correct "load more" or "loaded N days" text under the new sync-window model.

LoadMoreItem.getTextResId decides the footer text. When the mailbox is identical to MailStore's inbox, it shows the generic load-more action, or "no more" if hasMore() is false. Any other Message2 gets a per-range label. If isLoadMoreRange() is true, getLoadMoreRange() maps codes 2 to 9 to "load 3 days" up to "all". If not, getLoadedRange() maps codes 1 to 8 to "loaded 1 day" up to 1 year, and everything else shows "no more". The Message2 interface now exposes getSyncWindow, getNextSyncWindow and canExtendSyncWindow. The store's aggregate view is reached through getUnifiedInbox, as the widget setup also uses now. MailboxView also gains a hasMore that is true when any mailbox can still extend its window.

I keep the same structure and the same code-to-string mapping, and only swap the calls. The identity check now uses getUnifiedInbox(). canExtendSyncWindow replaces isLoadMoreRange, getNextSyncWindow replaces getLoadMoreRange, and getSyncWindow replaces getLoadedRange. The unified inbox's hasMore still drives "no more", and an empty view gives false. A test should pin the label for each window code in both branches, plus the unified-inbox case with hasMore true and false.